The count-limit tests cover only one tenant with a fixed limit. Nothing checks what happens to a device type when several tenants share it, or when a tenant's limit changes while devices are already counted. Those are the cases most likely to go wrong in production. Admissions could stop at the first tenant's quota, or an update could wipe the existing counts and admit too many devices. I want coverage showing three things. New devices fill each tenant's quota in turn before being limited. An unrelated type is never limited. Raising a limit admits only the extra capacity.

The existing count-limit test builds a TenantIdLimitInfoDto inline. It sets a unique tenant id and a single type→2 limit, calls limitService.addTenantInfo, and then drives devices through connectAndSend and checks the forwarded keys and limitStatus. That exercises the end-to-end path for one tenant only. I want a second, tighter test that talks to limitService directly. It should prove the quota is summed across tenants for a type and that updateTenantInfo keeps the current counts and does not reset them.

I'll pull tenant construction into a small static helper, tenant(type, limit), and reuse it in the old test so both read the same way. A second helper, limited(type), makes a fresh device id prefixed with the type, calls saveDeviceInfo, and returns isLimited(deviceId, type). With it each admission is one readable boolean, and I avoid connecting, sending and flushing over the broker. The scenario has two tenants each allowing 1 for the same type. Three new devices should come out as false, false, true. A device of a type that no tenant lists should not be limited, which I check with assertFalse, so that import is needed.

Next I change the first tenant's limit to 2 and call updateTenantInfo. That adds one slot to a total that is already full. The next two devices should come out false and then true. If the update reset counts, both would pass. If it ignored the new limit, both would fail. So this pins down that the counts are kept. I keep a reference to the first DTO so the update uses the same tenant id. Whether isLimited depends on saveDeviceInfo having recorded the device probably needs a look in the service, but the helper calls both in that order anyway.